The lock-screen activity, like many other screens, gets its string and color resource IDs from the separate holder classes `ak.im.res.StringRes` and `ak.im.res.ColorRes`, not from the module's generated `R` class. This adds an extra layer of indirection that can drift from the real resources. These screens should use the generated resource IDs directly, and behaviour must stay the same.

PatternLockActivity currently imports StringRes and ColorRes and uses three constants from them. StringRes.pl_unlock_error is used for the error hint when the drawn pattern doesn't match. StringRes.pl_draw_pattern is used for the prompt text restored in onRestart. ColorRes.message_color_default is used for the message text color on both branches of the API 23 check, because getColor with a theme argument only exists from Marshmallow. The names in these holders match the resource names, so I can switch each reference to R.string or R.color and replace the two imports with a single ak.im.R import. I'm not adding a new abstraction or keeping the holders as aliases, because the goal is to drop the indirection.

The same swap is needed in the parent ModifyPatternToOtherLockActivity, including IdRes2 to R.id and LayoutRes to R.layout. It is also needed in the other callers of these holders, such as adapters, activities and handlers. Where a file already imports ak.im.R, only the holder imports go. The pass/fail logic and the SDK-version branching stay as they are. A check should confirm that this file compiles against R. It should also confirm that the wrong-pattern path still shows the unlock error text, and that after onRestart the message reverts to the default color and the draw-pattern prompt.